Several parts of the Performer class are wrong or out of step with the rest of the data model. The heading-range check compares magnitudes through an unclear helper rather than a plain absolute value. When secondary coordinates are requested, the method checks one field but returns another, so it can hand back null instead of falling back to the primary position. Applying a symbol's template also no longer matches the current rule and pose-state types. Performer should compile against these types and behave as intended.

In isInHeadingRange, `wrapped` is meant to say whether `range` dominates `delta` by magnitude. The current code gets those magnitudes through `com.jme3.math.g.char_`, whose meaning is unclear. I will use `FastMath.abs` on both values so the comparison reads plainly, and leave the wrap and sign branches that follow exactly as they are. In the position getter, the flag == 1 branch tests `secondaryScreenPoint != null` but returns `secondaryPosition`. If the screen point is set and the position is not, it returns null. The next branch, which falls back to `primaryPosition`, is never reached in that case. Testing `secondaryPosition` itself fixes this and lets the fallback work.

applyTemplate still declares the rule as `SymbolTemplates.Template`. The templates now come from the RMAP section as `RuleMap.Rule`, which carries `bodyType`, `hatType` and `equipmentType`, so `getRule` probably returns that type now. I need to confirm that in DrillDocument. PoseState is now built with its owning performer as well as the view settings, so the create path passes `this`. Other code that constructs PoseState needs the same check. Tests should pin down three things: that a performer with a secondary screen point but no secondary position falls back to the primary position, that heading results match for negative deltas, and that applying a template creates a performance.